The view classes still send their debug output through the old `com.ba.core.util.AdLog` logger. Other files are moving to `com.ka.ads.util.Logger`, so these classes are the odd ones out. The recommendation handler, banner click handler and message rotation task should log through that one shared logger too.

`RecommendHandler` imports `com.ba.core.util.AdLog` and calls `AdLog.log` once, when it handles message 1 while `RecommendStore` holds entries. That call sits right after `owner.showRecommend()`. The fix is to import `com.ka.ads.util.Logger` and call `Logger.log` instead, keeping the message text as it is, typo included. The same swap is needed in `BNormalView.onClick` and in `MessageRotateTask`. I keep the edit to a plain rename and leave the handler's control flow alone. That includes the loop that copies store entries under keys 0 to size-1, where larger keys left from earlier stay in the map.

I still need to check that `Logger.log` takes a single String, and probably that it behaves like the old call. I should also search for any remaining `AdLog` imports across the project before deciding whether the old class can go. A test should confirm that message 1 with a non-empty store still shows the recommendation and logs the same text.